ProductListView uses bare numbers in two places. It reads the price as column 24 and creates the wiki menu item with a literal 0. Nobody reading the code can tell what these mean, and they break quietly if the column layout changes. The code should use named values with unchanged behaviour, matching the cleanup going on in the other views and dialogs.

In ProductListView, the vendor-item loop calls recs[i].getValue(24). It parses the result as a number, treats unparseable text as 0, and gives a vendor item only when the value is at least 1.0. The options setup passes a plain 0 to WikiMenuItem to pick its mode. Neither number explains itself. The same cleanup is underway elsewhere: CreateMediaProgressDialog uses PRODUCT_ICON instead of 29, ScanView uses SCAN_COUNT instead of 52, and EditProductDialog uses named columns. So I'll use BarcodeDbTable.PRODUCT_PRICE for the column and WikiMenuItem.M_VIEW for the mode, and add the BarcodeDbTable import.

This only works if PRODUCT_PRICE is 24 and M_VIEW is 0. I need to check both definitions, because otherwise the vendor threshold or the wiki menu behaviour would change without any visible sign. I'm not touching the parsing and the 1.0 threshold. A test should check that a record with a price of at least 1.0 in that column still gets a vendor item, and that lower or unparseable values do not.